The comments around the start-of-cycle logic in AppLifecycleModule describe the opposite of what the code does. They say pidsAtStart is recorded only when an open aggregate already exists, and the helper's Javadoc inverts its meaning. They should match actual behavior so future maintainers aren't misled.

When a new cycle starts, the task checks startingNewCycle(container). In that case it logs "starting new app lifecycle module aggregate" and calls getOrCreateCurrentAggregate, so an aggregate is created at that point. The inline comment says the opposite: that pidsAtStart is recorded only when an open aggregate is already stored and that nothing is created there. The Javadoc on the check says it tests whether an aggregate not yet bound to a report configuration is stored. The real meaning is negated: existDataWithoutHsConfig is true when no such aggregate exists. That inversion probably caused the wrong inline comment.

No behavior needs to change; only the wording is wrong. I am rewriting the inline comment to say that pidsAtStart is recorded, and an aggregate created, only when none is open, and that an already-stored open aggregate is resumed as is. I am also rewording the Javadoc to state the negated sense and name existDataWithoutHsConfig explicitly. Renaming the flag would be clearer, but it would widen the change beyond documentation. Since the change is comments only, it needs no new tests.